The map effects take their payload, command and intent callbacks as untyped lambdas. In UpdateInAppStoriesEffect these are `Any?`, with an unclear `@JvmSuppressWildcards` annotation on each one. Other effects use a mix of `Any?`, `List<MapIntent>` and their own consumer aliases. The compiler therefore cannot catch a wrong payload, command or intent being passed. Every effect should declare the same concrete callback types so misuse fails at compile time.

Today UpdateInAppStoriesEffect declares objectsPayloadIn and controlsPayloadIn as `() -> Any?`. It declares objectsPayloadOut, controlsPayloadOut and commandsOut as `(Any?) -> Unit`, all marked with `@JvmSuppressWildcards`. intentsOut takes a single `MapIntent` rather than a list. Sibling effects differ from this and from each other. CheckDebtEffect uses plain `Any?` throughout. LoadRegionsEffect already takes `List<MapIntent>` for intents. CheckStoriesEffect uses alias types such as CarsPayloadIn and CarsIntentsOutConsumer. Because there is no single contract, the effects cannot be treated uniformly, and any mismatch is only found at runtime.

I'll give every effect the same signature. objectsPayloadIn and controlsPayloadIn return CarsObjectsViewPayload and CarsControlsViewPayload. The two payload outputs accept those same types. commandsOut takes `List<CarsViewCommand>` and intentsOut takes `List<MapIntent>`. I prefer plain function types over CheckStoriesEffect's aliases so each signature can be read without looking anything up. Changing intentsOut from a single intent to a list means any call in this body that emits one intent has to wrap it in a list. CheckAppUpdatesEffect uses CarsViewCommand, so it probably needs that import too. The common effect interface and its caller probably need the same update, which still needs a look. A compile check is the main test. An effect test should also confirm that intentsOut now receives a list.